When two connectivity broadcasts arrive close together while WiFi is on but not connected, the second one should restart the existing 3-second countdown rather than start a new one. Today the quick repeat can misbehave instead. The user should see exactly one toast.

NetworkStateReceiver takes the shared Timer from Timer.get(3, timerHandler). It calls resetTimer(3) only when timer.getStatus() equals Timer.Status.Started, and otherwise calls start(). The status field is probably set from inside the timer thread once it runs. A second broadcast that arrives right after the first can still see the old status and call start() again on the same thread, which throws IllegalThreadStateException. Because countDown and status are also read and written from different threads without volatile, the receiver may not see a fresh value even after the thread has set it.

I'll base the decision on Thread.getState() != Thread.State.NEW. The thread's own state changes as soon as start() returns, so it doesn't depend on the timer's run loop. I'm also making countDown and status volatile so resets and status changes are visible across threads. The test sends two broadcasts back to back, waits up to 10000 ms for a toast, and asserts that exactly one was shown.